ServiceFactory3 still types its three provider fields and constructor parameters as ValueProvider4, and it casts every scope dependency to MainScope. The rest of the dependency graph is moving to standard javax.inject.Provider instances and plain kotlinx CoroutineScope values. Once that happens, this factory cannot be given the providers the graph hands out, and the MainScope casts would fail with ClassCastException whenever a scope is not that concrete class. The factory should accept standard providers and treat scopes as CoroutineScope, so every index still builds the same object as before.

Right now ServiceFactory3 holds three ValueProvider4 fields plus an index, and get() switches on the index to pick a constructor. Each branch fetches its dependencies with provider.get() and casts them. The class comment warns that these casts throw ClassCastException if they are wrong. Several branches cast a scope to MainScope before passing it on: the view model at case 0, the chat account holder at 1, the colour palette at 2, case 3, the club service at 5, the status tracker at 11, and the notification repository in the default branch. Some branches also wrap a provider with ProviderFactory2.wrap to get a LazyProvider, so that dependency is not resolved while the object is built.

Two things drive the change, and they come from the surrounding code. First, the providers the graph creates are becoming javax.inject.Provider. HypeServices, FactoryProvider, LoginListenersProvider and ComponentProvider are all switching to that type, and several Kotlin files now alias javax.inject.Provider as ValueProvider4. A factory whose parameters are still typed ValueProvider4 would not accept those arguments. Second, consumers such as ChatSyncListener, LeftClubsMessageCleaner and the new UserPresenceMonitor take a kotlinx CoroutineScope. HypeServices also already exposes its scope as a Provider<CoroutineScope>. A cast to MainScope is stricter than any of these constructors need, and it breaks as soon as the bound scope is some other CoroutineScope.

So I retype provider1 to provider3 and the constructor parameters as raw javax.inject.Provider, and I change each MainScope cast to kotlinx.coroutines.CoroutineScope. I use fully qualified names instead of imports, the same style as the sibling Java files. That keeps the edit local and avoids clashes with other similarly named types in this package. I considered keeping ValueProvider4 as a subtype of javax.inject.Provider, but that would keep two provider types alive and still force callers to wrap. Changing the declared types here is the direct fix. I keep the raw types because get() already casts everything, and generics on three shared fields would not fit the per-index types anyway.

Edge cases are mostly about order and laziness, and those must not change. In case 5 the providers are still read in field order, while provider2 feeds the first ClubService argument, and the comment explaining that stays. The default branch still covers 12 and any index not listed. The ProviderFactory2.wrap calls now receive a javax.inject.Provider. I need to check that wrap accepts that type, probably by being retyped in the same sweep, and that LazyProvider matches what constructors like ChatSyncListener expect, which now aliases dagger.Lazy. The local variables keep names like mainScope2 even though their type is now general; that is harmless.

Other places also have to follow. Every call site that builds ServiceFactory3 must pass javax.inject.Provider instances. Constructors such as MainFragmentViewModel, ChatAccountHolder, ChatColorPalette, ClubService, ChatStatusTracker and ChatNotificationRepository must declare a CoroutineScope parameter, not MainScope, or the call will not compile. Those classes still need a look. The non-scope casts, such as Net, Requests and ImageLoader, stay as they are.

A test should build ServiceFactory3 with simple javax.inject.Provider lambdas and a plain CoroutineScope that is not a MainScope. It should then call get() for every index from 0 through 12 plus an out-of-range index, and check the type of each returned object. For case 5 it should check that the ClubFetcher from provider2 reaches the ClubService. For the wrapped branches it should check that the wrapped provider is not called during construction.